Two fields on Unit have names that mislead readers. `animState` actually holds the damage amount a unit just took in a duel. `pathCache` is really the unit's carried item list: potions, spells, and equipment. They should be renamed to say what they hold, so battle, save, and item code reads correctly.

Right now `animState` on Unit is written in the duel strike code in BattleScreen. There it is set to the clamped damage, `Math.max(0, Math.min(damage, hp))`. GameScreen sets it from `action[2]` when an attack action (1 or 4) plays. The save code reads and writes it as a plain int. Nothing about it is an animation state. `pathCache` is filled by `loadItems` from `getVectorFor`, and the usable-items list walks it. ItemData removes spent entries from it, and the save code indexes equipped effects into it. It has nothing to do with pathing. I'll rename them to `damage` and `items`.

This is a pure rename. I'm not splitting the fields or adding accessors. The save format stays the same, since the write and read order and the types don't change. The constructor assignment in Unit has to follow the rename, along with every use in BattleScreen, GameScreen, GameSaveStore, ItemData, and the tests. Other uses probably exist elsewhere and still need a search. The existing save, item, and battle tests should pass with only their field uses renamed. Save round-trips in particular must still restore the same item indexes.